Several small faults show up around input, interruptions and the high-score table. A key press can sometimes register twice, or come back as a phantom press, when the key is released at the wrong moment. During name entry, picking a letter from the on-screen list and then pressing a digit key can change that letter instead of starting a new one. An incoming call or other interruption pauses the game even on the name-entry and game-over screens. Ranking names with non-ASCII characters read back garbled. Each of these should behave as the player would expect.

consumeKey tests the key's bit in keyMask and then toggles it with XOR, on the assumption that the bit is still set. keyMask is probably also written from the key-event callbacks, so a release can clear the bit between the test and the XOR. The XOR then sets the bit again and the next check reports a press that never happened. Clearing with an AND of the inverted bit gives the same result when the bit is set and cannot turn it back on, so it is the right fix. Still to check: the plain read-modify-write remains non-atomic.

In name entry, the on-screen letter branch reuses keyIndex for the buffer length and writes at caretPos. It leaves lastKey alone, so a following digit press probably looks like a repeat multi-tap and cycles the character that was just placed. Setting lastKey to 0 there makes the next digit start a new character. hideNotify pauses whenever state is STATE_GAME, but the name-entry and game-over screens also run in that state with a nonzero subMode. Pausing there probably leaves those screens stuck behind the pause handling. Testing subMode == 0 limits the pause to real gameplay, and music still stops in every state.

When a ranking is loaded, each byte is cast to a char. That is only correct when getBytes wrote one byte per character, and negative bytes sign-extend into odd chars. Decoding the whole array with new String(nameBytes) is the inverse of the default-encoding getBytes that saves the name. The same per-byte loop exists in MainManager, and I'm fixing it there the same way. Tests should check that a press is reported exactly once and stays cleared when a release arrives during consumeKey. A digit after an on-screen letter should start a new character. hideNotify during name entry or game over should leave paused false. A name with a non-ASCII character should save and reload unchanged.